In the channel checkout cart, tapping a row's already-chosen player-count toggle a second time keeps showing that choice's price, but once the list redraws, for instance after another row is deleted, the row no longer shows it. The chosen count and price should stay the same across redraws.

In GetChannelCheckOutAdapter, each of the four player toggles has an unchecking branch. That branch writes the same prices, highlight and "1@<index>#"-style token as checking does, but it only clears its own flag, for example itemClicked.set(index, false). The screen and the stored selection say the toggle is chosen while the flags say nothing is. When getView binds the row again, it probably rebuilds the highlight and fee from those flags, so the row falls back to a different state. GetCheckOutAdapter has the same split.

I could make unchecking really deselect instead. That would change the stored tokens and prices that the comments describe as intended, so I will keep that behaviour. Instead, the unchecking branch will set the flags exactly as the checking branch does: its own flag true and the other three false. I will do this for all four toggles in both adapters. I still need to check how index lines up with rows after a deletion.

The ChannelTest should press the toggle twice, delete the other row, and wait for the count "01". It should then assert that row 0 still shows "109.00 USD". BookingTest gets a matching double press.